In VR mode, each frame's MVP matrix differs even when the eye's model matrix and the camera have not changed. Building the MVP applies the mirror flip to the shared model matrix, which is the caller's own array, so the picture flips every frame. The same bug exists in the full-screen and inline views' matrix helper. Requesting the MVP should give a stable result and leave the model untouched.

Right now getMvpMatrix in GlCameraMatrix multiplies modelMatrix by the mirror matrix and writes the result back into modelMatrix. setModelMatrix keeps the caller's array itself, not a copy, so every call flips the eye's view array again. The mirror then alternates from frame to frame. GlMatrixUtil has the same write-back. I could clone modelMatrix on entry to getMvpMatrix, but the local mirror array is already allocated on every call and can hold the product. So I multiply modelMatrix by the mirror into that local array and build the MVP from it.

In GlCameraMatrix the order stays model * view, then projection on the left. In GlMatrixUtil it stays view * model. I only swap which array feeds the multiply. The javadoc for setModelMatrix also has to stop saying that getMvpMatrix changes the array, because only translate and rotate still do. A test should call getMvpMatrix twice on each class with the model and camera unchanged, and check that both results are equal.